The hand-written JiBX wrapper classes for enum values, such as ImportPNRActionTypes1 and its siblings, no longer compile against the JiBX runtime the project uses. IMarshallable now expects a class-name accessor, and writing content can throw IOException. The wrappers need to build again and keep emitting an empty element when the value is null.

Each wrapper implements IMarshallable and IUnmarshallable by hand. It exposes JiBX_getName and, in a static JiBX_flydubai_marshal_1_0, pushes the instance, writes the serialized enum through ctx.writeContent when the value is non-null, then pops it. The runtime interface probably now declares JiBX_className and lets writeContent throw IOException. That breaks the build in two places: the method is missing, and a checked exception is neither caught nor declared. I add JiBX_className returning the same fully qualified name that JiBX_getName returns. I catch IOException around writeContent and rethrow it as JiBXException("Error writing marshalled document", e).

I wrap the exception instead of adding IOException to the throws clause. Generated binding code probably calls these static methods and only expects JiBXException, so the signature has to stay as it is. Null handling does not change. The same edit applies to every sibling wrapper, and there are more besides these, so I need to sweep them all. A test should marshal a set value and a null value, then check that the null case still produces an empty element.